Picking a large photo, especially one straight from the camera, can exhaust memory because the whole full-resolution image is decoded at once. Separately, if uploading the picture or its thumbnail to Parse fails, nothing happens: the user gets no feedback and the flow silently stalls. Large images should be handled without memory trouble while keeping enough resolution for the sizes we use, and an upload failure should show the user a generic error message.

Right now the picked image's stream is handed straight to BitmapFactory.decodeStream, so a multi-megapixel camera photo becomes a full-size bitmap in memory before we ever scale it down to MAX_SIZE or THUMBNAIL_SIZE. I'll decode in two passes instead. The first pass uses inJustDecodeBounds to read only the dimensions. Then I set inSampleSize to the shorter side divided by MAX_SIZE, clamped to at least 1, so the sampled image still has at least MAX_SIZE on its shorter side. Computing from the shorter side rather than the longer one avoids undershooting. Because a stream can't be rewound reliably, I reopen it through the content resolver for the real decode. If the bounds pass throws IOException I simply return. If the second open fails, picked stays null as it does today. The decoder may round the sample size down to a power of two, which only errs toward a larger bitmap, and that's fine.

On upload, the chain uses onSuccess, so a failure in either saveInBackground skips the callback with no visible error. I'll switch to continueWith on the UI thread executor, check task.isFaulted(), and call showOnScreenMessage with R.string.generic_error. That needs the app's R import. Tests should pin down that a large image decodes with a sample size above 1 and keeps at least MAX_SIZE on its short side, that small images get a sample size of 1, and that a faulted save shows the message instead of calling onParseFilesCreated.